Every Robolectric test class in the app repeats the same runner annotation, a once-per-class start of the replacement server, and a fresh process before each test. Some classes start the server in a different way. Put this shared setup in one place, so new tests get it right automatically and all classes behave the same.

MainActivityTest runs under RobolectricTestRunner. It has a @BeforeClass serverUp that calls Account.serverUp() and a @Before setUp that calls Account.freshProcess(). MineInfoActivityTest, MineFragmentTest, LoginActivityTest and VipActivityTest repeat that block word for word. The translate and tool tests call ReplacementServer.start() directly, so the server starts along two routes depending on which class runs first. I will move all of this into an abstract base in the com.quameno.ocking package, next to Account. The base carries the runner, the static serverUp and an instance @Before. Each test class then only extends it. I prefer inheritance over a JUnit rule here because @RunWith is a class annotation, and JUnit 4 picks it up from the superclass. A rule would still leave @RunWith on every class.

One edge case is naming. The base method is called freshProcess. A subclass that defines its own @Before freshProcess would override it, and then the base setup would be skipped. So I have to check that the test classes drop their own versions. That includes ToolFragmentTest and the translate tests. TranslateImageActivityTest keeps its @GraphicsMode, because only the runner moves.

In MainActivityTest, Account may now be unused, but its other uses still need a look. Its waitFor helper stays as it is. The test classes that still use Account elsewhere keep that import. Running the whole suite should show that each class still starts the server and gets a fresh process.